With no ad duration limit set, ads stop being allowed for a placement once more entries than the count interval expects have been tracked since the last ad. An ad should be allowed any time the interval has been reached or exceeded, so overshooting doesn't block ads.

When adDurationInterval is not positive, the check falls back to comparing the tracked count against adCountInterval. Today it requires count to equal adCountInterval - 1 exactly. That count includes skipped entries, so if it ever gets past that value, perhaps through extra skipped requests, the equality never holds again. The placement then stops showing ads for good, when it should show one at the next chance. Changing to a greater-than-or-equal comparison fixes this, because the condition stays true once the threshold is reached.

The zero-interval case needs care. Under the old equality, adCountInterval of 0 expects -1 and never matches. With >= against -1, every count would match, and ads would show on every request. So I guard with adCountInterval > 0 to keep a zero interval never matching, and I update the comment to match. Tests should cover: with an interval of 3, counts of 2 and above allow an ad and counts below 2 do not; and an interval of 0 never allows one.